Syncing data from the data synchronization screen reports success even when the server never receives it. As soon as the sync button is tapped, every chosen sales, payment, customer and expense record is marked as uploaded before its request is sent. The screen then shows "更新成功！" and closes right away. If the network or server fails, those records are lost from the unsent list and the user has no chance to retry. A record should count as uploaded only after the server confirms it. Success should be shown, and the screen closed, only when every request has come back successfully. Otherwise the screen should stay open so the user can sync again.

Right now `uploadData` walks the checked rows from `cCheckBoxListDao` and fires off requests. Then, without waiting for any of them, it shows "更新成功！" and calls `finish()`. The upload helpers `serverData1`, `serverData3`, `serverData4`, `serverData5` and `serverData6` each call `updateIsSuccess` on the DAO first and only then call `getServer(url, map, "upload")`. So the local flag is set whether or not the request ever lands. The terminal-show path in its own thread is closer to right: it marks success only on a non-empty response. But it does not look at `isSuccess` in that response, so a server-side rejection still counts as uploaded.

There are two separate problems here. Records are marked too early, and the screen declares success too early. For the first, simply moving `updateIsSuccess` after `getServer` won't work, because the request is probably asynchronous and returns before any reply. Also, `getServer` goes through the shared `method` field and the base class's result callbacks, which don't tell me which record a reply belongs to. I want a per-record callback instead. I'll add a small `upload` helper that posts through `HttpTool.post` with an `AsyncHttpResponseHandler`. On success it parses the body and runs a supplied `Runnable` only when `isSuccess` is "true". That runnable is the DAO's `updateIsSuccess` for that record's LSN or company name. This means the DAOs and keys in each helper become `final` so the anonymous classes can capture them. The helper also puts `uid` into the map, which I expect `getServer` was doing for these calls; I should check that it isn't doubled or missed.

For the second problem I'll keep a `pending` count and a `failed` flag. Every outgoing request increments `pending`: the `getDatas` requests in `uploadData`, each `upload` call, and the terminal-show thread. Every reply goes through one `replied(ok)` method. It ORs the failure into `failed` and, once `pending` drops to zero with no failure, shows the toast and finishes. I'll hook this in by overriding `processResult`. `upload` calls it directly from both `onFailure` (with a null body and false) and `onSuccess`. I still need to confirm that the base `getServer` flow and the handler's message-0 case for the terminal thread also go through `processResult`, or their replies won't count down. The `DATA_FAIL` branch of the handler calls `replied(false)` explicitly.

On edge cases: if nothing is checked or nothing needs sending, `pending` stays zero. In that case `uploadData` keeps today's behaviour of toasting and closing. `failed` is reset at the start of each `uploadData`, so a retry after a failure can succeed cleanly. `pending` is not reset, but after a failed round every request has already replied, so it is back at zero. A reply that arrives but has `isSuccess` other than "true" counts as a failure. In `processResult`, the `result &&` check short-circuits, so the null body from `onFailure` is never parsed. In the terminal thread I'll also require `isSuccess` to be "true" before calling `cTerminalShowDao.updateIsSuccess`.

When a failure happens, the screen simply stays open with no success toast. The DATA_FAIL path already shows "提交数据失败". For the async failures I'm relying on whatever the base `processResult` shows. The user can then tap sync again, and the unsent records are still queued because they were never marked.

The test should send a sale while the app's IP points to an address that can't be reached. After the tap, it should check three things: the screen is still `DataSynchActivity`, `QueryByIsSuccess("0")` still returns the one sale, and no "更新成功" was shown. Then it should restore the real backend, tap again, and expect the "更新成功！" toast and zero unsent sales.